Long-pressing a family member on the family page should let the user mark that member's place, even when no locations for the member are stored on the phone yet. Today such a member gives nothing useful to mark. The dialog should instead offer the member's newest location from the cloud, so a freshly accepted member can still be marked.

When a member is long-pressed on FindFriendsActivity2, the mark-place dialog probably builds its suggestions only from locations already stored on this phone. A member who has just accepted has reports waiting in the cloud but nothing stored here, so there is nothing to offer. Rather than require the user to open the history screen first so its locations get stored, I want the long press itself to ask the cloud when nothing local exists. It should open the dialog once the answer arrives, and offer the newest report by time, not just the first one returned. Because the fetch is asynchronous, the dialog appears late, and a failed fetch needs a sensible fallback. That fallback still needs a look.

The test reuses the accepted-friend setup now shared in FindFamilyTestBase and has B report two locations at times 1000 and 2000. It long-presses the member's row and settles until a dialog shows. It then picks the first suggestion, confirms, and checks that the marked place is "2 New St", the newer one.